When a Micro module leaves a stack, or when a patch holding one is loaded, the microphone goes silent. Clearing the module's incoming connections also removes the mic feed. Micro should keep passing the microphone signal while its own upstream input is reset.

Right now beadConstruct builds a Gain on a Glide, adds the shared audio input (the mic) as one of the Gain's inputs, and uses that same Gain as both beadOut and beadIn. Anything that connects to Micro therefore feeds straight into the Gain, alongside the mic. The problem appears when code clears the module's input. Leaving a stack does this, and the Save restore path also calls clearInputConnections on beadIn before re-adding a module to a stack. Since beadIn is the Gain, that call drops the mic along with the stale upstream feed, and the module falls silent.

I'll give Micro a beadIn of its own: a Throughput added as an input to the Gain next to the mic. Incoming audio is still mixed with the mic and still goes through the gain glide. Clearing beadIn now only detaches upstream sources, so the mic stays connected. I prefer this to special-casing Micro in the code that clears inputs. A test should remove a Micro from a stack, or save and load a patch containing one, and check that the output still carries the mic. Testing that is awkward without a real microphone.